On the phone's business list, scrolling to the end starts loading the next page. If the user leaves the screen while that page is still loading, the load is dropped. On return, flinging to the end again does not load the page, so the list is stuck at its first page. Coming back should let the next page load normally, as it does on the news, projects and documents lists.

The business list screen, NewsBusinessViewActivity, probably works like the other paged lists. A fling that reaches the end starts a background fetch for the next page and sets a loading flag. When the activity pauses, the fetch is cancelled, but the flag, or the paging state, probably stays as it was. The later fling then thinks a load is still running and does nothing. The pause should cancel the fetch and also reset that state, so the screen is in a state that can page again. Other screens get the same treatment, so the logic may be shared. I need to check where the flag lives before deciding whether to fix it once or per activity.

The test drives a real lifecycle through an ActivityController, opening category 0. It settles and takes the list from the screen, without checking its count. It then flings toward the end and pauses and stops before the load settles, and asserts the count is still 10, meaning the cancelled page was not appended late. After restart, start and resume, a second fling should settle at 12 rows, which is the next page actually loading.